The BookList message class does not fit with its builder, so it cannot be built or used as it stands. Every static parse method and both builder factories call BookListBuilder through names the builder does not offer. The class also declares an OrBuilder interface different from the one BookListBuilder implements. I want BookList to compile against BookListBuilder and to parse bytes, strings, streams and delimited input as before. Missing required fields must still be reported as InvalidProtocolBufferException. The message and its builder should share one read interface, so code holding either can treat them alike.

All the static parseFrom overloads on MbookCmreadProtobuf$BookList work the same way. Each merges input into a fresh builder from newBuilder() and hands the builder to BookListBuilder.access$2100. The two parseDelimitedFrom overloads do the same, but only when mergeDelimitedFrom reports true; otherwise they return null. newBuilder() and newBuilderForType() both obtain their builder from BookListBuilder.access$2900. The class declares that it implements BookListOrBuilderLite, while BookListBuilder implements BookListOrBuilder.

The names access$2100 and access$2900 are unclear and do not match anything I can rely on in BookListBuilder. The builder declares a static buildParsed(BookListBuilder), which builds the message and turns missing required fields into InvalidProtocolBufferException. That is plainly what the parse paths want. For creating a builder, the constructor is package-private, and the natural entry point is a static create(). I still need to confirm BookListBuilder declares create() and add it if it does not. The interface mismatch is a separate problem. With BookListOrBuilderLite, the message and the builder no longer share a common read view, so I will make the message implement BookListOrBuilder, the same as the builder.

I will route every parse path through buildParsed rather than calling build() on the merged builder. build() throws the unchecked uninitialized exception. The parse signatures promise InvalidProtocolBufferException or IOException, and buildParsed already does that conversion. I also keep newBuilder() and newBuilderForType() on the same create() factory, so there is one way to obtain a blank builder. I am deliberately not restructuring the parse methods beyond the call target, because their shape is already correct.

The edge cases stay as they are. parseDelimitedFrom still returns null when no message is read, and buildParsed is only reached when something was merged. buildParsed rejects a result whose itemCount, pageCount or pageNo is unset, or whose items are not all initialized, because those are required. Decoding errors still surface from mergeFrom itself, before buildParsed runs. The newBuilder(prototype) overload presumably builds on newBuilder(), so it picks up create() without further edits, but I should check it.

This is not limited to one file. BookListBuilder still spells the message and item types as MbookCmreadProtobuf.BookList and MbookCmreadProtobuf.BookInfo. Those need to become the MbookCmreadProtobuf$BookList and MbookCmreadProtobuf$BookInfo classes, including in buildParsed, mergeBookList, getDefaultInstanceForType and the nested item parsing. NoticeBuilder holds a booklist field and resets it from the BookList default instance, so its type references need the same correction. MbookCmreadProtobuf$BookCommentList has the same pattern: access$2900 becomes create(), access$2100 becomes buildParsed, and its interface needs fixing. The other message classes probably repeat it, so I should sweep them for the same unclear access names.

A test should round-trip a fully populated BookList through toByteString and parseFrom, and check the counts and items. It should check that bytes missing a required field make parseFrom throw InvalidProtocolBufferException, not an unchecked exception. It should check that parseDelimitedFrom on an empty stream returns null. It should check that newBuilder() and newBuilderForType() return distinct, empty builders. Finally, it should check that a parsed instance can be assigned to BookListOrBuilder.